The status chip on the get-started points card stops compiling once the colour palette's task colours, like the rest of the home-screen palette, are looked up through calls rather than read as plain values. The chip should keep showing the expired and live-task colours and labels exactly as it does now.

GetStartedStatusChip picks a colour and a label from the task state. An ExpiredTask gets ColorPalette.expiredTask with the "task expired" string. A LiveTask gets ColorPalette.liveTask with a days, hours or minutes plural. Elsewhere in the home cards, colours are already read through ColorPalette calls such as bodyText(), secondaryText() and progressIndicator(), and the old top-level colour imports are being dropped. So expiredTask and liveTask are probably functions too, and reading them as properties no longer compiles.

The fix is to call ColorPalette.expiredTask() and ColorPalette.liveTask() where they are read now. I do not want to bring back standalone colour values or cache the colours outside composition. The calls sit inside the composable body, which should be fine if they are composable. Nothing else in the chip changes: the labels and the plural handling stay the same. A check should confirm that expired and live chips still render with their colours and the right time-left text.